The SDK manager no longer fits the reworked ads and user layer. Login, SDK start-up, pending result callbacks and the WeChat mini-program hook still use types and methods that have moved or been renamed, so this class will not build against the current ads, settings and tracker packages. There is also a user-facing gap: after a successful login the server's session token is never saved, so the next app start cannot restore the login and the user has to sign in again. The class should work with the current APIs and keep the session across restarts.

Today the manager drives login and ad start-up through older types. The pending result callbacks are held as `PackageVersion` objects and told via `setMessage` then `onResult`. SDK readiness goes through a `SdkCallback` with `onReady`/`onFailure`. Start-up calls `AdAdapterBase.init`, `UserManager.init` and `UserManager.register`. Login uses `LoginCallback.ResultHandler`, whose success hands back an `AuthUser` and whose failure is `onError`. The mini-program hook is `setMiniProgramCallback`. The stored ad config is read through `AdManager2.getAdConfig` from the old `module` package, and device profiles go through `DeviceReporter`.

The ads layer has been reorganised. `UserManager` now implements `LoginCallback` itself and forwards `login`, `setCallback`, `notifyResult` and the rest to an inner user manager. Its listener is `LoginCallback.Listener`, and the user model lives in `app.ads.sdk.data.model`. `AdManager2` now sits in `admanager`. Reporting goes through `analytics.tracker.SensorsTracker`. Since none of this is optional, I'll move this class onto the new names and not add shims in the ads package. Adapters on that side would only keep two vocabularies alive when the other callers are already being moved.

The mapping is mostly one to one. Pending callbacks become `app.settings.ResultCallback`, notified with `onMessage` and then `onResult` in the same order as now. `ExtraItem` moves to `app.settings`, and its hook becomes `onDone` instead of `run`. The init listener becomes `AdInitListener` with `onInitSuccess` and `onInitFailed`. The rule that error code 40004 still counts as success must survive by calling `onInitSuccess` from the failure branch. The three start-up calls become `UserManager.initWithConfig`, `initWithConfigAndCallback` and `initSdk`, and each keeps the arguments it takes now, drawn from the application, the result callback built from the config, and the listener. The login failure callback becomes `onFailure(String)`, and its body, which calls `notifyResult(false, ...)`, stays the same. The WeChat app id is now read from `AdManager2.getInstance().getConfig()`.

The behaviour fix sits in the login success path. Nothing persists the session today, so `loadStoredLogin` has nothing to find on the next start. In `onSuccess` I'll write `AdUtils.getUserToken()` to preferences with `QfqPreferencesUtil.putString` before reporting the device profile. The key is an encoded string, and I still need to confirm it is the same key `loadStoredLogin` reads. Otherwise the write does nothing useful. I'm saving the token that the ads layer holds rather than a field from the login JSON, because the rest of the code already treats that token as the session.

Edge cases. `getUserToken` may be empty if the ads layer has not recorded the token by the time `onSuccess` runs. In that case an empty value gets stored, and `loadStoredLogin` should treat it as no login, which needs a look. The 40004 branch must not fall through to the state reset. `getConfig` can return null, and the existing null check stays. If `ExtraItem` is set, it still takes priority over the splash and login decision in `onInitSuccess`.

Other callers of `PackageVersion`, `SdkCallback`, `AdAdapterBase` and the old `AdManager2` package probably need the same move, and the import of `AuthUser` goes away. A test should pin four things. After a successful login, preferences hold the user token under the key that `loadStoredLogin` reads. Pending callbacks get `onMessage` before `onResult`, with the right values. An init failure with 40004 acts exactly like success. A login failure reports false with the error text to every pending callback.